Many of the `$default` endpoint helpers in UiExtKt call methods on the API interfaces (RoomApi, TopicApi, OrderApi, AppApi, CatApi, MeetApi, TokenApi, ContentCheckApi, UserApi, WalletApi, ImOrderApi) under names those interfaces probably do not declare, such as `roomApi.addCommunityOrder`, `topicApi.addReply` or `catApi.queryUserSkin`. Each helper should reach the endpoint it is named for, under the method name the interface really uses, with the same arguments in the same order. Until then the helpers cannot build or resolve, and screens that send replies, check out, vote, dress the cat or validate purchases cannot use them.

Most helpers follow one pattern: each takes the API object, an optional url string, a DTO and the usual mask and marker arguments. It sets `str2` to the url or to null, then passes `str2` and the DTO to one method on the interface. That shape works. What is wrong is the last call. In about thirty helpers the method named looks like a guess based on the helper's own name, not on what the interface exposes. `fetchRoomNames` calls `getFleetList`, `fetchSubscriptionProducts` calls `getSubscriptionProductList`, and `verifyGoogleWebhook` calls `googleWebhook`.

The Kotlin forms that go with these helpers call the interfaces as `addOrderRewardBuff`, `replyComment`, `checkOut`, `getTopicComments`, `getLotteryTime` and `getMeetProductType`. The interfaces are probably declared with those names. So the fix is to point every Java helper at the declared method and keep the helper names as they are. Callers already use names like `addReply$default`, `checkoutCashier$default` and `userLeavesRoom$default`. Renaming the helpers, or adding matching aliases to every interface, would spread the change across the app and leave two names for one endpoint. It is better for the interface to keep a single name per endpoint, and for this file to translate to it.

Some of the mismatches are small and easy to miss: `checkout` versus `checkOut`, `getLotteryTimes` versus `getLotteryTime`, `genRtcToken` versus `getRtcToken`. Others change the name completely, such as `saveVoteRecord` to `voteTopic`, `updateSkinOrBackground` to `dressCat` and `uploadGoogleReceipt` to `validateTransaction`. I still need to check each target against its interface, because a plausible name that compiles but belongs to a different endpoint would be worse than a build error. `uploadGoogleReceipt` and `verifyGoogleWebhook` both take a `ValidateTransactionDTO`, so I must be sure that `validateTransaction` and `submitTransaction` are not swapped. The same care applies to the two checkout helpers: `OrderApi.checkOut` and `RoomApi.checkOut` share a name and must each be called on their own interface.

Argument order must stay as it is. Most helpers pass the url first and the DTO second. `fetchRoomNames`, `fetchIa`, `fetchStsToken`, `fetchUnreadCount`, `updateCatDress` and `uploadImage` pass the DTO or part first and the url second. I leave those orders alone and rely on the declared methods having the same parameter order. The AppApi helper passes only `appUpdateDTO2`, with no url. `fetchSubscriptionProducts` defaults both the url and the `SubPriceDTO`, so a null DTO can reach `querySubPriceGroup`. That should be checked against whether the interface parameter accepts null.

Nothing else in the file needs to change. The null-url branches, the mask handling and the return type `Observable` stay the same. Some helpers already call the right method, for example `checkImage`, `fetchRoomDetail`, `saveRoom` and `updateRoom`, and they stay as they are. The Kotlin extension forms in app.ext should call the same interface methods, so that Java and Kotlin callers hit one endpoint per helper.

A test should call each `$default` helper against a mocked interface. It should check that the expected method is invoked exactly once, with the url (or null) and the DTO in the declared positions. Both checkout helpers should be covered, to confirm each goes to its own interface. The two transaction helpers should be covered, to confirm they are not crossed. The simplest check is that the module compiles.